ZipEntryInputStream sometimes reports end of stream in the middle of a zip entry header. This happens when the underlying stream delivers the requested bytes in more than two short reads, for example over a network or through a buffered stream. Header reading should keep going until all requested bytes arrive, and should fail only when the stream really ends.

Today fillBuffer calls super.read for the requested count. If that comes back short, it makes exactly one more read for the missing bytes. If the second read is also short, the stream counts as ended: only the bytes from the first read go into headerBuffer and it returns false. The contract of FilterInputStream.read allows any number of partial reads before end of stream, so a slow or chunked source makes perfectly valid data look truncated.

I'll replace the two-read logic with a loop that tracks the running offset. Each pass reads into buffer at that offset for the remaining length. It stops with false only when a read yields nothing, where Math.max clamps -1 to 0. A zero-length read for a positive count is also taken as the end, which is consistent with the current treatment. The success path, appending bytes and returning true, stays the same, and on failure headerBuffer now receives exactly the bytes read. A test should feed an input stream that hands back one byte per read and check that fillBuffer returns true with the full header. It should also check that a stream shorter than requested returns false and appends only the available bytes.